Robolectric tests that open a room misbehave when they run after another test in the same JVM that already opened one. The route layer's double-tap guard remembers the earlier open and silently drops the new one. Each test that fetches service info should start as if in a fresh process, so room-opening tests stay independent of run order.

The test helper MainLooperAwait.fetchServiceInfo sets the ServiceInfoManager environment to PublicEnv, refreshes service info and polls until the given key appears. It does nothing about state that lives in statics across tests. DMGT keeps static timestamps, lastGotoRoomTime and lastLiveModelTime, which its room routes probably use to ignore a second open that comes too soon after the last one. Robolectric reuses the JVM, so those values carry over between tests. A later test's goto-room or live-model route then looks like a double tap and is probably swallowed. A real app process starts with both at zero.

The helper already runs as per-test setup, so I reset both fields to 0L there with ReflectionHelpers.setStaticField. That needs no new production API just for tests, and the fields stay private. The catch is that the field names are strings: if DMGT renames them, this breaks only at runtime. I still need to check that DMGT has no other guard field these routes rely on. A good test opens a room in two tests in a row and asserts the second open goes through.